EventBus codes such as 1003, 1000, 2039 and 2058 are written as bare numbers wherever they are posted or handled. Their meaning is unclear, and a typo between poster and subscriber would fail silently. Every posting and handling site should refer to the same named definitions.

In JackpotListActivity, onEventMainThread matches the literal 1003 and reloads the list 100 ms later. WaWaLiveRoomActivity posts that same 1003 from onDestroy, and WaWaListActivity also listens for it. No definition links these places. If one side changes the number, the subscribers go quiet and nothing fails at compile time. The fix is to name each code once in the shared constants holder, MyConstants, and have both senders and receivers use that name. I could add local constants per class, but that keeps the duplication and hides the coupling.

The values must stay exactly the same, so EVENT_WWJ_LIST_FLUSH has to equal 1003 for the `when` branch to keep matching. The same applies to the other codes: 1000, 1005, 2039, 2040, 2041, 2043, 2048, 2057, 2058 and 1009. The comment here that mentions event 1003 can stay. UpdateDialog posts a raw value rather than a MsgEvent, and whoever receives it probably needs a look. A check should confirm each constant's value matches the literal it replaces.